Activities such as JoinEventActivity, MainActivity and QrReaderActivity start their dependency injection in onCreate through an opaque static call, kotlin.jvm.internal.k_2.v(this). The QR and deep-link parsing code uses single-letter helpers like k_2.h and k_2.p in the same way. Nobody can tell what these calls do at the call site. The call sites should read clearly, using descriptive names, and behave exactly as they do now.

In JoinEventActivity, onCreate first calls kotlin.jvm.internal.k_2.v(this). It then records the screen view with ScreenViewEvent before super.onCreate, and the comment there says that this happens before super.onCreate. MainActivity and QrReaderActivity use the same first line. The k_2 name says nothing about injection. It also sits in a kotlin.jvm.internal package, so readers are misled. I am replacing it with an inject() extension from com.quaderel.app.extension. Each activity then just imports it and calls it on itself. I keep the call as the very first statement, so injection still finishes before navArgs, the tracking event and super.onCreate run. I have not checked yet that inject() does the same work k_2.v does. Field injection and HasFragmentInjector wiring probably depend on it.

While I'm here, I'm dropping the `OnMapReadyCallback as MapReadyCallback` alias and using the real interface name in the class header. The parsing helpers in the other files get the same treatment: QrCodeParser.id, eventId, uuid, hashOrType, isCoupon, isEventTicket, isAgendaTicket and isUserLink. The existing segment-reader test should keep passing unchanged apart from the names. It covers null for a malformed "event_7" prefix, a non-numeric coupon id, and a user link with a missing hash.